The editor keyboard-shortcut test no longer matches how the editor activity hands out its writing fragment. It should reach the PDF view the same way the other editor tests do, so that Ctrl+arrow page turns and Alt+plus zoom stay covered against the real editor.

Today ctrlArrowsTurnPagesAndAltPlusZooms opens a three-page imported PDF and gets the AnnotationPDFView through activity.getWritingFragment().pdfView. The other editor tests and the idle helper in EditorTestSupport are moving to the activity's writingFragment field. The accessor is probably gone, or it is no longer the intended way in, so this test has to follow. I am reading the field directly rather than adding a getter back, because every other caller in the suite is switching to it. Keeping a second path into the same fragment would only invite drift.

I don't expect a null here. EditorTestSupport.open now waits while the view's state is still DEFAULT, since the document opens on an IO coroutine, and it idles again before returning. By the time the test dereferences pdfView, the note should be loaded. The assertions stay as they are: Ctrl+Right is consumed by onKeyDown and turns the page, and Alt+plus zooms.